The user view model no longer builds against the current shape of its helper classes. The Firebase analytics handle, the stored user UUID, the device model name, the saved WWW-Authenticate message and the embedded block of the user search response are now read as Kotlin properties. This file should compile again and behave exactly as before: withdrawal analytics, the error message fallback and the existing-mobile check.

The deactivation path logs "회원탈퇴_api호출" with the uuid and model through getFirebaseAnalytics(), getUuid() and getModelName(). The error path reads getWww_Authenticate() from prefs. The mobile lookup reads get_embedded() on the response. Probably these accessors now exist only as Kotlin properties, because callers elsewhere are moving to the same style, such as uuid on MyInfo and myClassSubscribes on prefs. So I switch these reads to property syntax. Wrapping the old getters again would only keep the two styles split. I leave the calls that still resolve as they are: setWww_Authenticate(null) and getUsers().

The risk is small, but nullability needs a check. The uuid read still goes through string interpolation, so a null still becomes "null" in the bundle. www_Authenticate still goes through ?.let. _embedded keeps ?. so a missing block still falls to the run branch, and existMobile is set as before. A test should confirm that the analytics bundle keys are unchanged. It should also show that a stored auth message is shown and then cleared, and that an empty or absent user list counts as not registered.